The wrapper-directory closure, along with its sibling closures, keeps local variables that are never read. The constructor and the no-argument doCall each assign the call-site array to a local that goes unused, and doCall(Object) holds the constructed File in a temporary used only once. This adds warnings and noise for readers. The code should be tidied so every local earns its place, with behaviour unchanged.

In WrapperDirClosure the constructor and doCall() both assign getCallSiteArray() to a local named array and never use it. doCall(Object) builds a File from the rootDir property and "buildSrc/gradle/wrapper", stores it in constructedObj, and then wraps it straight into a Reference. I keep the getCallSiteArray() calls as bare statements rather than deleting them, because they probably set up the call-site cache as a side effect and I don't want to change when that happens. I inline the File construction into the Reference constructor. The evaluation order of the call-site calls stays the same, so the directory resolves exactly as before. The comments about sharing the File with the nested copy closure, and about mkdirs ignoring its result, still hold.

The sibling closures need the same treatment. In CopyPropertiesFileClosure and JvmOptsReplaceClosure that means dropping the unused array locals. ResolveWrapperVersionClosure and ConfigureWrapperTaskClosure get the clearer callSites and names spellings. A test should check that the resolved directory is rootDir/buildSrc/gradle/wrapper, and that an already existing directory still doesn't fail.